The step runner that drives the game under Robolectric has three blind spots. It cannot show what happens when the activity is destroyed and rebuilt from its saved state, as after process death. When a dialog holds a web page, the report does not say which page it loaded. When the game starts another activity, such as opening a link, nothing is reported. So restore bugs, help pages and outgoing intents cannot be checked from the command line. The runner needs a step that simulates process death and restore, and its per-step report should also cover a dialog's web page and any activity the game started.

Today start() calls GameHost.start() and keeps the Game from controller.get() in a local variable. It passes that same Game to every step and every report, then pauses, stops and destroys the controller at the end. step is static and only sees the Game and the showing dialog. report prints the status, the status-bar message, the dialog's text and list items, any toast, and new log lines for GameConstants.LOG_NAME. It never looks for a WebView in the dialog, and it never asks the shadow activity whether an intent was fired.

To simulate process death I need a new Game instance built from a saved Bundle. That means the controller can no longer be a local variable pinned to one Game. I'll make it a field and have step become an instance method so it can replace the controller. Every call site then uses controller.get() rather than a cached Game, so steps and reports after a recreate act on the new activity. The end of start() then tears down whichever controller is current.

The recreate step saves instance state into a fresh Bundle through controller.saveInstanceState, then pauses, stops and destroys the old activity. It then starts again with GameHost.start(saved), which I expect to feed the bundle into create. I'd rather not use Robolectric's controller.recreate(). That is a configuration-change style recreate in the same process, and it can carry non-config state across. A fresh start from the bundle is closer to what happens after process death. Dialogs tracked by ShadowDialog would otherwise still count as "showing" from the dead activity, and GameHost.showingDialog() would return a stale one. So I call ShadowDialog.reset() before starting again. Whether GameHost.start has an overload that takes a Bundle still needs a look. If it does not, I'll add one.

For the report, I'll look for a WebView inside the dialog's decor view with the same GameHost.find already used for the ListView. If one is found, I print shadowOf(page).getLastLoadedUrl(). For started activities, shadowOf(game).getNextStartedActivity() gives the next intent and removes it from the queue. That means each intent is reported once, and each report shows at most one, which is what I want. I'll print its action and data. A null intent prints nothing. A WebView that has loaded nothing prints null, which is acceptable for a diagnostic tool.

The edge cases are a recreate while a dialog is showing, and a recreate issued as the first step. Both work because the bundle is taken from whatever controller is current. A dialog the game restores from saved state should show up again after the reset, since only the new activity's dialogs get registered. The screenshot for the step after recreate uses the new activity's decor view.

This is a manual tool, not part of the suite, so checking it means running it by hand. Running "recreate" should show the same game status before and after. A step that opens a help dialog should print its URL. A step that follows a link should print one "started" line with the intent's action and URI, and later steps should not repeat it.